In the subtitle sync dialog, adjusting the offset changes nothing on screen: the controller can read and save a video's sync offset but cannot apply it, so cues keep showing at their original times. The chosen offset should take effect live, so users can see it while tuning.

Right now getSyncOffset takes a SyncOffsetCallback. When there is no video path, it casts that callback to FloatValueCallback to report 0.0f. The dialog also passes it a PlaybackLockListener. Neither type says plainly what the call needs. The parameter should simply be FloatValueCallback, which removes the cast. The dialog then passes its ForYouRefreshListener. QuerySyncOffsetTask probably needs a look to confirm it accepts that type.

Saving the offset doesn't move cues. The renderer's cue lookup has to use it. I'll add a small setter, setSyncOffset, that writes offsetSeconds on the renderer. If renderer is null it does nothing, so calling it before a renderer exists can't crash. That way saving and applying stay separate. The dialog's repeat ticks can then update the display live without writing to storage each time. The repeat runnable becomes a plain method reference to repeatStep. A test should check that the setter changes which cue is looked up, and that it does nothing when there is no renderer.